In MainProcess, the local variable that holds the BZV100 response is named `brz100`. Every neighbouring name uses `biz100` (the request is `biz100Request`, the call is `bzv100`), so the odd spelling looks like a typo and makes the example code harder to read. The name should match that pattern, and behaviour must stay exactly as it is.

The block builds `biz100Request` with selGbn "3" and reqCnt "1", calls `bc.bzv100`, and stores the result in `brz100`. It then prints the first virtual number from `getVnList()` when the list is non-null and non-empty. Otherwise it prints the no-number message. The variable's spelling is the only problem. It breaks the `biz100` prefix the request object uses, and a reader scanning the file could take it for a different object.

This is a pure rename to `biz100`. I considered using `bzv100` to match the method name, but the request variable already sets the `biz100` convention, so I follow that. The variable is local to this block, so I need to change it in four places: the declaration and the three uses in the null-and-size check and the print. The null guard, the index-0 access and both messages stay as they are. There is no behaviour to test. The code only needs to compile, and the output for empty, null and populated lists should be the same as before.